The full-screen pager dialog for browsing files has a numbered name that says nothing about what it does, which confuses anyone reading the callers. It should get a descriptive name that reflects that it pages through a list of files, with viewing behaviour unchanged.

In this listener, tapping an image item finds its index in `fileNames`. If `adapter.fragment` is set, it calls `FullViewDialogFragment2.getInstance(items, position).showDialog(adapter.fragment)`. The class's own doc comment calls it a full-screen pager with a counter, so I'm renaming it `FullViewPagerDialogFragment`. This is a pure rename: the `getInstance` signature, the `showDialog(Fragment)` entry point and the "dialog" tag all stay as they are.

I'm doing a clean rename rather than keeping a thin subclass or alias under the old name, because every caller appears to be inside the project. Those are this listener, the other `FileItemClickListener`, `FileBrowserFragment`, and `FullViewPageListener`, whose field and constructor parameter take the class type. I also rename local variables such as `fullViewDialogFragment2` so no stale name is left. Any remaining references, such as layouts or proguard rules, still need a search. The check afterwards is that the project builds and that tapping an image still opens the pager dialog just as it did before.